The package history code caps recent entries with a bare literal 4 in `take(4)`. That limit should come from one shared, named value so it can be found, understood and changed in a single place, without hunting for magic numbers.

Right now `PackageHistoryUseCaseImpl` sorts `updatedGroupedHistory` by `requestts` descending and keeps the first four with a hard-coded `take(4)`. Only then does it map to `PackageHistoryModel` via `toPackageHistoryModelList()`. The comment above explains that the cap applies before duplicates are removed, so repeated numbers can leave fewer than four distinct items. That behaviour stays as it is. The only problem is that the limit is an unexplained literal. If another place caps the history too, the values could drift apart.

I'll point `take` at `PACKAGE_HISTORY_MAX_SIZE` in `com.telnorio.hazer.core` and add the import. I'm not moving the cap after deduplication, because that changes behaviour and this is only meant to name the number. The constant has to be 4, or the existing comment becomes wrong. Other spots that hard-code the history size probably need a look too. A test should check that when more than four entries exist, only the newest four by `requestts` are kept.